The path lookups on WallpaperCacheManager use Java-style names, getPreviewPath and getDetailPath, which read oddly in Kotlin. They should be called previewPath(showType) and detailPath(showType), with the same behaviour, and every caller should move to the new names so the project still builds.

Today both lookups branch on whether the ShowType is ShowType.preview. In that case they return the object's nullable previewPath or detailPath field with !!. Otherwise they take another branch. The renderers call them to find a file for TextureLoader.loadTextureFromFile. WallpaperRenderer2 does this in initSceneStyle and initPreviewStyle, and WallpaperRenderer3 does it in loadStyle and loadTexture. I want a rename only, with no change to what gets returned. The new function names match the existing property names. Kotlin allows that because a call and a property read are written differently. Inside the function body, previewPath!! and detailPath!! should still resolve to the properties, but I need to confirm the compiler agrees.

The renderers are the only callers. I need a project-wide search for the old names, including any Java callers, because those would break in the same way. A test should check that the preview and setUp show types still give back the same paths as before the rename.